The OCR view holder factory does not build. It imports Intrinsics and its holder classes from packages that do not exist in the project. It calls an enum lookup that the OCR template type does not provide. Several item types are paired with holders whose names have nothing to do with them, such as client items going to something called FeedActions. I want the factory to compile against the real Kotlin runtime and the app's OCR view holders. Each OCR template type should produce its matching holder, so exam, class, section, result, photo, client and project rows render correctly.

Right now the factory does two things. getTemplateType resolves an int view type into an OCRViewTemplateType. The create method resolves it again, switches on the result, and builds a holder through each holder's companion create(viewGroup, flag, presenterSource). Anything without a case falls to a default that builds an empty NoneViewHolder. That structure is sound. The problem is that almost every name it leans on is wrong. Intrinsics comes from a runtime package instead of kotlin.jvm.internal. The holders come from a templateholders package. The enum lookup is called fromId. I'm not sure where the class names IconLabelPair, FeedActions and QrRepository came from, but they clearly don't describe a scanned photo, a client row or a project row.

The real holders live in app.ocr.viewholder. The name mapping follows from the case labels. EXAM_ITEM goes to ExamViewHolder, CLASS_ITEM to ClassViewHolder and SECTION_ITEM to SectionViewHolder. RESULT_ANALYSIS_ENTRY goes to OcrResultAnalysisViewHolder and SCANNED_RESULT_ENTRY to ScannedResultViewHolder. SCANNED_RESULT_PHOTO goes to ScannedPhotoViewHolder, CLIENT_ITEM to ClientListViewHolder and PROJECT_ITEM to ProjectViewHolder. I'll keep the same create(viewGroup, flag, presenterSource) call shape for each. That still needs a look against each holder's companion signature, since I'm relying on them all sharing it.

The enum companion exposes fromIndex rather than fromId, so both call sites switch to it. The existing comment matters here. The create method deliberately resolves the type again instead of calling getTemplateType, and it says both methods must use the same lookup. If I renamed only one, the adapter could report one template type while building a holder for another. So the rename has to land in both places together. I'm not folding them into a single call. That would be a reasonable cleanup, but it's outside what's needed to make this correct.

NoneViewHolder is the odd one out. Its companion is reached through Factory rather than Companion, probably because its companion object is explicitly named. The default branch has to use that accessor. The fallback behaviour stays the same: an unhandled type, including enum values added later, still gets an empty holder instead of throwing. I could have made the default fail loudly so missing cases show up. But the comment states the intent is to degrade quietly, and I'm not changing behaviour here, only fixing references.

This is part of a wider sweep of the same kind. Other screens are probably getting their Kotlin runtime imports, binding classes and view model packages corrected at the same time. Nothing outside this file should need to change for the factory itself, as long as the holder classes and fromIndex exist as named. BaseTemplateAdapter's override signatures stay as they are.

A test should build the factory with a simple parent ViewGroup and walk every OCRViewTemplateType value. For each handled type, it should assert that create returns the expected holder class. It should also assert that getTemplateType returns that same enum value for the same int. A separate case should cover a type with no branch and check that it yields a NoneViewHolder rather than an exception. If fromIndex has defined behaviour for an out-of-range int, that path is worth pinning too, whatever it turns out to be.